The RewardedVideoAdapter.Callback interface names most of its methods with a stray "2" suffix: onLoaded2, onOpened2, onStarted2, onClosed2 and onClicked2. Meanwhile onLoadFailed, onRewarded and onPlayFailed carry no suffix. The mismatch makes the interface look unfinished. It also suggests a second, older variant exists somewhere, and it shows up in comments in the controller. The lifecycle callbacks should have plain, consistent names like their siblings. Implementers and readers should not have to wonder what the "2" means. Behaviour must stay exactly as it is.

Today the adapter's Callback interface declares eight methods. Five of them end in "2": onLoaded2, onOpened2, onStarted2, onClosed2 and onClicked2. The other three do not. Inside the adapter, the LOADING-to-LOADED transition calls onLoaded2. handleOpened, handleStarted, handleClosed and handleClicked each forward to the matching "2" method, and only while loadState is PLAY. The "2" carries no meaning I can find in the signatures. Every suffixed method takes just the adapter, so it is unclear why it is there, and I want the names to match onLoadFailed, onRewarded and onPlayFailed.

This is a pure rename. I drop the suffix in the interface declaration and at each call site in the adapter, and leave the guards untouched. The LOADING check before setting LOADED and the PLAY checks in the handle methods stay as they are. I considered keeping the old names as deprecated defaults that delegate to the new ones, but that keeps the confusing names alive. The interface is package-private, so implementers are probably only inside this package. The controller implements it, so its @Override methods must be renamed in the same step or it stops compiling. I also update its comments about a synchronous onLoaded and about only onStarted moving LOADED to PLAY, so they don't name methods that no longer exist. I still need to search the project for any other implementers, test doubles, mocks or string references to the old names.

Nothing about ordering or state changes, so there are no new edge cases. A test should pin that a load completing while LOADING reaches onLoaded exactly once. It should also pin that the open, start, close and click events reach the renamed callbacks only when the adapter is in PLAY, and are dropped otherwise.